ComposableLambdas4 and ComposableLambdas3 refer to the shared report and order-form slot instances by lambda numbers, but ReportSlots exposes them only under descriptive names. Code written against the lambda numbering cannot find them. Make the same instances reachable under those numbers without creating new ones.

ReportSlots currently holds fixed singletons such as emptySpacerA, emptySpacerB, clearButton, noPendingTasksSlot and loadMoreButton. Each is built once with an int that the invoke switch reads. ComposableLambdas4 numbers these instances differently, as lambda1Content, lambda2Content, lambda8Content, lambda9Content and lambda14Content, at its indices 5 to 9. Nothing in ReportSlots currently answers to those names. I would rather not construct new ReportSlots with fresh ints. Doing that risks picking the wrong switch branch, and it breaks identity with the existing constants. So each lambda name becomes a plain static final alias that points at the existing instance.

The same aliasing is going into ReportScreenParts for indices 0 to 3 and into OrderFormSingletons for both holders, so the naming stays consistent across all three. A test should check reference identity, for example that lambda14Content is the same object as clearButton, for each alias. That catches a mismatched mapping. The callers in ComposableLambdas4 probably still need a look to confirm that they use these names.